Several screens and helpers expect app-wide navigation and deep-link state on the application class, but it does not offer them. The state they need is: the screen a push or link asked for before home was ready, a flag telling the bill and card screens to close until home has taken that route, the last bill dashboard's invoice periods for the itemized bill, data attached to a pending deep link, and a way to hand a link over. Some Java callers also reach the app through getInstance(), appData() or getDeepLinkRouter(). These should all exist on the application class, so pushed and linked routes reach the right screen.

Today the companion holds the login coordinator and a lateinit `instance`. The class itself holds `pendingUrl`, `pendingNotificationUrl`, `pendingDeepLink` and the route title and subtitle. Nothing records a screen route that is waiting for home, whether in-between screens should close, or the invoice periods. Java callers expecting `getInstance()`, `appData()` or `getDeepLinkRouter()` find no such statics.

I keep a single backing `instance` and add static aliases over it rather than rewriting every caller. An explicit `getInstance()` would probably clash on the JVM with the getter that the property already generates, so I rename that getter to `instance()`. `appInstance`, `appData()` and `getDeepLinkRouter()` all return the same object. The pending route lives in the companion as `pendingScreen`, with `setPendingRoute` as a setter callers can use. `navigationState` is a final field holding a small `NavigationState` whose `isPending` starts false. `shouldCloseActivities()` is true only when `isPending` is set and `pendingScreen` is non-null, so a stale flag alone does not close screens. On the instance side, `lastDeepLink` reads and writes `pendingDeepLink` instead of adding a second field that could drift from it. `handleDeepLink` only stores the url; the comment says HomeNewActivity opens it on resume, and that still needs a look. `pendingDeepLinkData` and `invoicePeriodList` are loosely typed because their callers' types vary.

Everything here except `pendingScreen`, `setPendingRoute`, `navigationState`, `shouldCloseActivities()` and `invoicePeriodList` goes through `instance`, which throws if it is read before `onCreate` assigns it. That does not change. `ScreenRoute` has to exist where this class can see it, and I still need to check where the flag is cleared. A test should pin down several things. `getInstance()`, `appInstance`, `appData()` and `getDeepLinkRouter()` all return the same object. `setPendingRoute` sets `pendingScreen`. `shouldCloseActivities()` is false when either condition is missing. `lastDeepLink` mirrors `pendingDeepLink` in both directions. `handleDeepLink` stores the url.